Any network failure on a request that goes through the signing interceptor is currently reported as "Crypto error while computing HMAC request signature", and the real cause only goes to a printed stack trace. That makes connectivity problems look like signing bugs and hides the actual IOException from callers. Network errors should reach callers unchanged, and only real signing failures should carry the crypto message.

Right now `intercept` signs the request with `RequestSigner.signRequest` and calls `chain.proceed` inside one try block. It catches every `Exception`, prints it, and throws a new `IOException` with the crypto message and no cause attached. Timeouts, DNS failures, connection resets, and any exception thrown further down the chain all get rewritten as a signing problem. The comment above the block even admits this. The fix I want is to narrow the try so it covers only the signing call. I'll declare `newRequest` before the try, assign it inside, and call `chain.proceed(newRequest)` after the catch. That way the original `IOException` from the chain passes through untouched. Because the catch always throws, `newRequest` is definitely assigned by the time we proceed. I'll also update the comment to match.

I'm keeping the existing signing-failure behaviour as it is: the printed stack trace, the same message, and no cause. Wrapping with a cause would be a separate decision. Unchecked exceptions from `chain.proceed` will now propagate as themselves, which is probably what the remaining interceptors expect anyway. A test should check that an `IOException` raised by a stubbed chain reaches the caller as the same instance with its original message. A second test should check that a failure from `signRequest` still produces the crypto-error `IOException` and that proceed is never called in that case.